The home "more" read-history repository, and the repositories around it, type their async results with an unclear `k0_2` from `wi`. Readers can't tell what that type is. These signatures should use the plain RxJava Single type, so callers and maintainers see the standard reactive contract directly.

HomeReadHistoryRepository's getData always fails with an ApiErrorException(500, "not used"), wrapped in k0_2. Its checkReadHistory returns k0_2<Boolean> taken from HomeEpisodeRepository. The k0_2 type is used with just/error and flatMap elsewhere, so it probably behaves like RxJava's Single. The problem is readability: the name tells nobody that. I'll import io.reactivex.Single and change both return types and the error factory. Behaviour should stay the same. getData still fails with code 500, and repoKey is still ignored.

This can't be done in one file. HomeMoreRepository passes checkReadHistory through and also references q0_2, which looks like SingleSource. HomeMoreRemoteDataSource, the settings-device repository and the cash-history repository also need to switch. The LocalDataSource interface and HomeEpisodeRepository's return type probably have to agree as well, and I still need to check those. A test should confirm that getData emits ApiErrorException with code 500, and that checkReadHistory still delivers the episode repository's boolean.